The DSP inner page only opens when the caller passes options with a listener whose isShow() returns true. A null options object, or options without a listener, silently does nothing. That makes the common case of "just show the ad page" fail unless every caller adds a listener. The inner page should open by default. It should stay closed only when a listener explicitly returns false from isShow(). It should also be launchable from a non-Activity context such as the application context, instead of crashing on the cast to Activity.

Right now startInnerPage returns early when options is null, when the listener is null, or when isShow() is false. So the page opens only under the most restrictive condition. Its Javadoc even states this: a null options object never opens the page. Every caller that doesn't care about gating has to wire a listener just to get the page to appear. That is the opposite of what a default should be. After building the intent, the method also calls context.startActivity and then casts context to Activity for overridePendingTransition. With any non-Activity Context this throws a ClassCastException. A plain startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is also a problem.

I'll flip the gate so that a missing listener means "show", and only an explicit false from isShow() suppresses the page. When options is null I'll create a fresh DSPInnerPageOptions rather than just skipping the checks. The method still calls DSPInnerPageHelper.generateOptionKey(options) further down, and that should receive a real object. I haven't verified whether that helper tolerates null, so substituting defaults is the safer choice. I'll update the Javadoc to describe the new rule.

For launching, I'll branch on context instanceof Activity. An Activity keeps the existing startActivity plus the ad_fade_in/ad_fade_out transition. Any other Context gets FLAG_ACTIVITY_NEW_TASK added and no transition, since overridePendingTransition only exists on Activity. I'm also switching the implemented interface from DSPCallback to DSPImpl, in step with the other DSP views making the same move. The import changes accordingly, and I need to confirm DSPImpl declares the methods this activity already overrides.

Tests should pin down four things. Null options opens the page. Options with no listener opens it. A listener returning false does not open it, and one returning true does. Launching with an application context should start the activity with FLAG_ACTIVITY_NEW_TASK and not throw. Launching from an Activity should still apply the fade transition.